The proxy classes that copy objects into Realm call the object builder and the thread-local object context through one-letter methods such as v, l, h, f, m, e and b. Nobody can tell from a call which column type it writes, so a wrong pairing of value and column type is easy to add and hard to spot in review. The calls should name what they write: string, integer, float, double or date. Binding the context should read as setting it. Every field must still land in the same column with the same value, and null handling must not change.

In FavoriteRenbeRiaDetailRealmProxy, the copy routine fills an OsObjectBuilder field by field. It calls v for tripID, l for the int fields, h for the float fields, f for accel_grip_position and m for pass_time. It then creates the row, binds the thread-local RealmObjectContext with b(realm, row, columnInfo, false, emptyList), constructs the proxy and calls clear(). The letters carry no meaning. The only hint of what each one does is a comment that pass_time, the single long field, goes through m while the int fields use l. The same pattern repeats in RenbeRiaRealmProxy, a6_2 and q2_2, which also use e for Date fields.

The fix is to give the builder and the context methods names that state their type: addString, addInteger, addFloat, addDouble, addDate, and set for the context bind. I rename them where they are declared, probably in OsObjectBuilder and BaseRealm.RealmObjectContext, and then update every proxy that calls them in the same pass. A partial rename would not compile, so the other proxies have to change with this one. I still need to check the rest of the project for remaining callers of the old letters.

Naming by value type, not by Java parameter type, decides how the overloads fall. The old l (Integer) and m (Long) both become addInteger, because both write a Realm integer column. This only works if addInteger has overloads for both boxed types, and I need to confirm that. With those overloads, pass_time resolves to the Long variant and keeps its full range instead of narrowing to int. accel_grip_position stays on addDouble, the old f, and the float fields move to addFloat, the old h. I could instead use one generic add that dispatches on the runtime value. I won't, because it would lose compile-time checking of type against column, and that checking is exactly what makes the new names worth having.

Nullability needs care. In RenbeRiaRealmProxy, the comment says h accepts both nullable Float and primitive floats, and that instant_fuel_consumption can pass null. addFloat must keep taking a boxed Float so that null still reaches the column as null and not as zero. The same holds for addString with a null tripID and addDate with a null record_time. In q2_2, primitives are wrapped with Double.valueOf and Integer.valueOf before the call, so those calls should resolve to the same boxed overloads under the new names.

The order of the context calls must not move. The comment in this class explains that realm$injectObjectContext in the proxy constructor reads the thread-local context. That means set must come before new FavoriteRenbeRiaDetailRealmProxy() and clear() must come after it. Only the method name changes here. The pass_time comment will be stale once m is gone, since it names m and l, and it needs a look. The comment here and the one in RenbeRiaRealmProxy that mention a() and b() also need a look.

A test should copy a fully populated object of each affected model into a realm and read every field back through the proxy getters. For FavoriteRenbeRiaDetail, it should cover a pass_time above the int range, a non-integral accel_grip_position, and the float fields. For RenbeRia, it should cover a null instant_fuel_consumption, a null vehicleID and a non-null record_time. The test should also check that a second copy of the same source in one call chain reuses the cached proxy, which shows the context was set and cleared around construction as before.